The saved-timers content provider registers a notification URI on every cursor it returns from a query and broadcasts a change to the content resolver after every insert and delete. Nothing should depend on that observer traffic, so the provider should do only the database work: return the query cursor, the new row's URI, and the deleted-row count, with no change notifications.

Right now `query` runs the query on `DATABASE_TABLE_SAVED_TIMERS`, calls `setNotificationUri` on the cursor with the request URI, and returns it. `insert` writes the row and calls `notifyChange` on the incoming URI. `delete` removes the row whose `_id` comes from `ContentUris.parseId(uri)` and calls `notifyChange` on `CONTENT_URI`. The two notifications are not even consistent: insert notifies the caller's URI while delete notifies the base URI. I want the provider to be a thin wrapper that returns the database results directly. That means dropping the cursor registration and both notify calls, and returning the query cursor and delete count straight from the database helper. The `withAppendedId(CONTENT_URI, id)` return from `insert` stays as it is.

The risk is any caller that relies on a self-refreshing cursor, such as a loader or cursor adapter over the saved timers. Once the registration is gone, such a view would go stale after an insert or delete, so I still need to check every consumer of this provider and make sure each one requeries explicitly. A test should confirm that insert still returns a URI ending in the new row id, that delete returns the affected row count for the id in the URI, and that query still returns the stored rows for the given projection, selection and sort order.